The after-sales apply tests press buttons by calling the click handler directly on each view. That passes even when a button is hidden, disabled, covered by another view or not laid out at all, so the tests do not show that a real user could actually press anything. The screens they open are also never made visible. I want these tests to press controls the way a finger does, on screens that are really shown and laid out, so a control the user cannot reach makes the test fail. The sibling order, invoice and after-sales list tests should work the same way.

Today the apply flow in the after-sales tests calls `performClick()` on the return-goods button in the order detail, on the count plus button, the reason row, the add-image button, the take-photo entry in the source dialog, the commit buttons, and the self-send and confirm entries in the return-way dialog. `performClick()` just runs the view's click listener. It takes no account of whether the view is visible, enabled, laid out, or sitting under something else. The activities are built with `setup()` alone, without `visible()`, so their windows are probably never attached and measured as they would be on a device.

That makes the tests weaker than they look. A button with `GONE` visibility or zero size, or one covered by an overlay, still "works" under `performClick()`. The check that the plus button stops being clickable after three presses is a good example: only a real touch shows that the guard holds, because a direct `performClick()` would still reach the listener.

I will route every press through one shared `tap(View)` helper, probably in the common `ServerTest` base so the order, invoice and after-sales list tests can use it too. It should work out the view's centre on screen and dispatch a down and an up touch event through the window, so the framework decides which view gets the touch. I prefer that to putting visibility and enabled checks around `performClick()`. A hit test catches overlap, which those checks cannot, and it uses the framework's own click rules, not a copy of them. For this to work, every activity the tests build has to be made visible with `.visible()` after `setup()`. Dialogs are shown by the app itself, so their views should already have a window, but I still need to confirm that `tap` can reach views inside a dialog window as well as the activity's.

Once activities are visible and laid out for real, the manual `OrderTestSupport.layout(...)` calls in the list tests are no longer needed and can go. The hit testing also brings up a catch in the order search test. The centre of a search result row lies under the search bar, so tapping the row itself would hit the bar. The row opens its order wherever it is touched, so the test should tap a child lower in the row, such as the count text, and say in a comment why.

Some things stay as they are. Typing into the `EditText` fields still goes through `setText`, and the camera result is still delivered with `receiveResult`, since neither is a press. The looper idling and sleeping in the three-press loop stays as well.

The tests should show that each tap reaches its target: the count rises to 2, the chosen reason appears, the image slot becomes visible, and the commit starts the next activity. A tap on a control that is off-screen or covered should fail the test. In the limit test, three taps should leave the count at 3 with the plus button no longer clickable, and committing with no reason should show the "请选择退货原因" toast and leave a single entry in `backDetails`.